Analytics calls in the driver app go through a class called EventTracker, but it is imported from several different packages depending on the file: analytics, tracking, log and app.log. Nobody can tell which one is the real tracker, and an event could end up in the wrong place without anyone noticing. We want every screen, this call-analytics class included, to log through one tracker that lives in app.log and is no longer named EventTracker. Event names, properties and the extra "type" maps must stay exactly as they are, so dashboards keep working.

This class, AnalyticsTracker, records events around a driver's call before the drive starts. The customer-call, vehicle-info, cancel-popup, stop-over-request and slide-to-start events all go through EventTracker from the analytics package. Each method builds a properties map holding is_opencall ("yes" or "no"), and usually service_type from call.serviceType.value. The vehicle-info method adds entry_point "push" when fromPush is set. The cancel popup and stop-over request also pass a second singleton map keyed "type". The popup value is "cancel" or "close" depending on cancelled. The stop-over value is one of two escaped strings chosen by closed. The calls end in null placeholders and a trailing int, 28 or 24, which probably marks which optional arguments are defaulted.

The problem is naming, not behaviour. Across the codebase, EventTracker is imported from analytics, tracking, log and app.log, so the same concept sits under four packages. I am moving every caller onto one tracker, WheelTracker in app.log, so each call site uses the same entry point. Here that means swapping the import, the type of the local INSTANCE variables, and the static logEvent calls.

I could keep the old EventTracker classes as thin wrappers that forward to the new one. That would spare me touching every file. But it would leave four names in place, and the confusion I'm trying to end would stay. A direct rename at each call site is mechanical and leaves one name behind. Before I rely on it, I need to check that WheelTracker really has a static logEvent with the same six-argument shape. I also need to check that 28 and 24 still mean the same defaults. Other files call track, trackEvent, log and logException on it, so those probably need to exist there too.

Some things here should not change. The event name strings are passed through untouched, and so are the key names and the p00.u.d0 and Collections.singletonMap constructions. The local tracker variable is assigned from INSTANCE and then not used, because logEvent is called statically. I keep that as it is rather than tidying it, so the change stays a pure rename. The comment in trackCustomerCall notes that a null serviceType fails before any event is logged. That ordering holds because service_type is still read before the logEvent call. Likewise, is_opencall is still computed from call.isOpenCall() in every method.

Outside this file, every other EventTracker import has to move to app.log.WheelTracker, whatever package it came from. That covers the call-card lambda, the camera-flash action, the cancel trackers, the point-history screens and others. New code, such as the AML/EDD close event, should use the same tracker from the start. Once nothing imports the old classes, they can probably go, but I still need to check for reflective or string-based references before deleting them.

A test should pin down the exact payloads. For each method it should check the event name and the properties map: is_opencall yes or no, service_type equal to the call's value, and entry_point only when fromPush is true. It should check the type map is "cancel" versus "close" for the popup, and that the stop-over value follows closed. It should also check the trailing argument (28 or 24) that each call passes. A build-level check that no source still imports any EventTracker would stop the split from coming back.